Activity screens such as the article detail page, the work exchange detail page, the dynamic detail page and the training camp clock-in detail page get their context through a base-activity accessor named getContext2(). The trailing "2" has no clear meaning. It reads like a leftover duplicate and makes readers wonder whether it returns something different. Every one of these call sites should use the base activity's plain getContext() accessor, and nothing the user sees should change. Toasts, colours, image loading, intents, popups and web headers must behave exactly as they do now.

In ArticleDetailActivity, every place that needs a Context calls getContext2(). That covers the send-button colour lookup in the text watcher, BindPhoneUtils.requireBindPhone, the collect, comment, delete and load-failure toasts, and the tag recommendations' LinearLayoutManager. It also covers ImageLoadHelper.loadCircle for avatars, the intents that open another ArticleDetailActivity, UserHeadPortraitoActivity and RetroactionActivity, RequestHeaders.buildHeaders for the web view, updateSubscribeButton, VipIconHelper.getVipIcon and the DeleteReportPopup constructor. The other detail activities follow the same pattern, so this is a project-wide naming issue and not a bug in one screen.

The problem is the name, not the behaviour. getContext2() is an unclear name for what is plainly "this activity as a Context". Android's Activity has no getContext() of its own, so the plain accessor has to come from the base activity. I still need to confirm in BaseActivity and BaseListActivity that getContext() exists there and returns the same object getContext2() does, probably the activity itself. If both exist, they should be the same method under two names. The replacement is only safe if nothing about the returned value changes.

I am doing a mechanical rename at each call site. I am not switching to ArticleDetailActivity.this, getApplicationContext() or a cached field. Using `this` would be wordy inside the many anonymous classes here. An application context would break things: starting activities would need FLAG_ACTIVITY_NEW_TASK, and themed colour lookups through ContextCompat could resolve differently, which matters given the night-mode mapping nearby. Keeping one accessor on the base class also leaves a single place to change later. Once no callers remain, getContext2() can probably be removed from the base class. That needs a project-wide search first, because further files also call it.

The edge case that needs care is name resolution inside nested and anonymous classes. Unqualified getContext2() always reached the outer activity because nothing else declares that name. getContext() is a common name. If any enclosing anonymous or inner class inherits a getContext() method, the unqualified call binds to that class's method instead. Views, dialogs and popups are the likely examples. So I need to check where the calls sit: the comment adapter's bind code, CommentMoreListener, CommentMenuCallback, the BridgeHandler, the DataCallback implementations and the LinearLayoutManager subclass. The layout manager's constructor argument is evaluated outside the anonymous body, so it is fine. The listener and callback classes look like plain interface implementations. Where a class does inherit getContext(), I will qualify the call with the activity. The explicit listener.activity.getContext() form in the other activity already avoids this.

Other call sites must change together, so no screen is left on the old name. That includes ExchangeOfWorkDetailsActivity, DynamicDetailActivity, TrainingCampClockInDetail and the remaining files that call getContext2(). Umeng event reporting, ToastUtils2.showCenteredLong and the like-state colour updates there take the same treatment. Comments and string literals stay untouched.

The build is the first check: every reference must resolve, and none may bind to an unintended getContext(). Beyond that, a test should confirm that getContext() on the base activity returns the activity instance. On this screen, a test should confirm that tapping a tag recommendation still starts ArticleDetailActivity with the "art_id" extra. It should also confirm that the picEnlarge handler still opens UserHeadPortraitoActivity with "iamgeurl", and that the send text colour is still textHintColor for whitespace-only input and labelColor otherwise. A quick manual pass through collecting, commenting, deleting a comment and reporting a comment would confirm the toasts still appear.